Several coroutine continuations call throwOnFailure through an AdsHelper class. That class is imported from different packages depending on the file, and it has nothing to do with ads. The resume-value check should come from the standard Kotlin result helper, so these classes stop depending on an unrelated ads helper.

In ShowErrorToast, invokeSuspend first passes its resume value to AdsHelper.throwOnFailure. Only after that does it show the "Error: " toast built from the exception message. The same pattern repeats in the dismiss, delete, share and toast continuations. Between them, those import AdsHelper from four different places: X4, results, app.ads or app.helper. The check itself is the standard rule that a failed resume value is rethrown before any UI work. Routing it through an ads-named helper in scattered packages makes the dependency confusing and fragile. The stdlib already ships this behavior as kotlin.ResultKt.throwOnFailure.

I'll swap the import and the call to ResultKt in every continuation. I won't consolidate the various AdsHelper copies into one class. The behavior stays as it is: failures are still rethrown before the toast, and a null message still prints "Error: null". Whether any AdsHelper variant still has other callers needs a look. A test should check that a failure resume value throws before any toast is shown.